The logger's public API uses single-letter names for its types and methods, such as c, b, h and a(...). Users can't tell how to add an adapter or log JSON. Give the adapter contract, format strategy and logging calls readable names like LogAdapter, addLogAdapter, d and json so the library can be used and maintained.

Right now a_2 implements an interface c. It holds a field a of type b, built by calling h.a().a() in the constructor. Its two overloaded a methods either hand the message to that field or always return true. Overloads that differ only by arity, on an opaque interface, make it impossible to tell logging from the loggability check. The same pattern runs through the printer g, the interface i, the facade f and the Logcat strategy e. So I'm renaming across the whole set together rather than only here.

In this class, c becomes LogAdapter with log and isLoggable. The field becomes a FormatStrategy named formatStrategy. The constructor uses PrettyFormatStrategy.newBuilder().build() in place of h.a().a(). isLoggable still returns true. This is a pure rename, so behaviour should not change. A test should confirm that a message given to log reaches the strategy, and that the adapter registered through addLogAdapter is called by the printer's log loop.